The prompt dialog no longer builds against the reworked client. It still looks up the client's resource bundle and send method under their old names, and it calls a chat panel refresh that is gone. The dialog should compile again, submit the prefixed text, update the nick list and return focus to the chat input.

PromptDialog reads client.resources in its constructor. On submit it calls client.send with the command prefix plus the text from inputField, then client.chatPanel.refresh(), focuses the chat panel's input field and disposes itself. The client now exposes its bundle as bundle and its outgoing call as sendMessage. LoginDialog and ChatFrame are moving to the same names, so this dialog is one more caller left on the old API.

The fix is to rename the call sites, not to add shims on the client. The other dialogs already use the new names, and aliases would keep two names for one thing. In place of refresh I call chatPanel.showNickList(), which I take to be the way to redraw the user list after a command. I still need to check that it does what refresh used to do. The built message string, the focus request and dispose() stay as they are. A test should check that submitting sends exactly the prefix plus the input text through sendMessage and then closes the dialog.